In the "my comments" message list, a failed or errored load-more request still counts as if that page had loaded, so retrying skips a page of comments. A successful response that comes back with no topic list can also crash the screen. Paging should stay correct after failures, and empty pages should be handled without a crash.

The success handler appends the response's topic list to the adapter's existing list whenever the adapter already holds one. It never checks whether `response.getMyTopicInfoList()` is null, so a response with no list would make `addAll` throw. I'll guard that append. When the adapter has no list yet, `setMyTopicInfoList` simply takes whatever came back, and that branch stays as it is. The fault handler and `onTaskException` only dismiss the progress dialog, and the exception handler also prompts login on "999". Neither undoes the page increment that was probably made before the load-more request was sent, so the next attempt asks for the page after the one that failed.

I'll decrement `mCurrentPage` in both failure paths, but only when `result` is non-null and `result.what == 1`. I'm inferring that `what == 1` marks the load-more request, which matches `changeListener.onChange(1, ...)` in the success path. The increment site still needs a look to confirm this pairing. A refresh failure should leave the counter alone. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a null topic list on a load-more doesn't crash.